In the Quran home fragment, the Material TabLayoutMediator is imported under the alias TabPagerMediator. The alias hides the real class, makes searching and navigating harder, and matches nothing else in the codebase. Refer to the class by its actual name; tab behaviour must stay the same.

QuranHomeFragment imports com.google.android.material.tabs.TabLayoutMediator under the alias TabPagerMediator and uses that alias in one place. That is where it builds the mediator from tabLayout, viewPager and TabTitles(0, tabTitles) and calls attach(). The alias adds nothing. Nothing in the file's imports clashes with the name TabLayoutMediator, so the rename serves no purpose and only misleads readers. It also hides the usage from anyone grepping for the Material class.

I will drop the "as TabPagerMediator" clause and call TabLayoutMediator directly at the attach site. The arguments, the attach() call and the ordering comment before updateLastSeen() stay as they are, so runtime behaviour does not change. Keeping the alias and documenting it would be the other route, but a plain import is clearer. Since this is a naming change, a successful compile is the real check. Any existing test of the tab titles should pass without changes. I should still check whether other files use a similar alias and would benefit from the same cleanup.